The shared state that screens read from the application object and the base activity has names that are hard to follow and do not agree with each other. The response handlers are single letters (F, G, H, I) that say nothing about their order. The cached profile fields are spelled differently from screen to screen: one reads the nickname under one casing and another screen under a different one. The message-recipient fields and the storage root path are also unclear. I want one consistent, readable set of names used across every screen, so the code is easier to follow and harder to get wrong.

In this personal-centre screen, initState builds three handlers and stores them in base-activity fields: PersonalCenterLoadCallback in callbackF, PersonalCenterErrorCallback in callbackH and PersonalCenterUpdateCallback in callbackI. The account load, the "load more" request and the reload on return all pass callbackF to requestData. Deleting a feed passes callbackH. Uploading a head or background picture passes callbackI. The screen shows the head and background pictures from YouwoApplication.headPicUrl and bgPicUrl, and the name from YouwoApplication.nickname. It also builds headPicPath from AppConfig.SDDirectoryParent.

The trouble is that these names don't describe anything, and they don't match. MyInfoActivity already fills its nickname field from YouwoApplication.nickName, while this screen and MineSetting read nickname. That is exactly how two cached values drift apart. The single letters F through I only make sense if you already know that the base activity has a run of slots. I'm choosing sixthCallback, seventhCallback, eighthCallback and ninthCallback so the names at least state their position. I'm choosing headImageUrl and bgImageUrl for the picture URLs, and nickName everywhere for the name. On the recipient side, letterUserId and letterUserName become friendId and friendName, and SDDirectoryParent becomes externalStoragePath.

One option is to add the new names and keep the old ones as aliases. I'm not doing that. Two static fields for the same value let one screen write one field while another screen reads the other, which is the nickname problem all over again. Wrapping these in getters would be a larger redesign than this needs. A straight rename in which the compiler flags every stale reference is the smallest change that leaves exactly one name per value.

The behaviour has to stay the same, and a few details matter. The callbacks must still be assigned in initState, or in initData in MineSetting, before any requestData that uses them. In MaintenanceAppointment and RepairAppointmentActivity the first request is issued inside initState itself, so the assignment order there must not change. The delete-feed path still removes the row from feedList right away, and only errors arrive at the handler. I'm updating the comment that names the handler so it points at eighthCallback. The 103 result branch keeps redisplaying the head picture and passing setResult(103) up. The recipient fields are read statically by LetterOtherActivity, so its readers must move to friendId and friendName in step. MaintenanceAppointment also sets letterRoleId, and I'm leaving that name alone, so it ends up next to friendId. Someone should check whether that mix is acceptable.

Several other places have to change with this screen. BaseActivity needs the field declarations. YouwoApplication needs the renamed statics and has to merge whatever currently backs nickname into nickName. AppConfig needs the path constant. MineSetting, MyInfoActivity and both appointment screens need their updated references, along with any other screens that use these names. I also need to look at where the cached profile fields are written, for example after login or a profile save, so that the writers and readers agree.

For testing, the project has to compile with no leftover references to the old names. The profile cache needs special care. After saving a new nickname in MyInfoActivity, this screen and MineSetting should show the same value. Uploading a head picture should still return 103 and refresh both this screen and the settings screen. headPicPath should still resolve to the same directory, which holds only if externalStoragePath keeps the value SDDirectoryParent had. Finally, opening a letter from either appointment screen should still address the right user.